When I start the workout logger with several exercises, each exercise should open with as many empty set rows as I logged for that same exercise last time. Today every exercise is padded to the largest set count logged across all previous sets from any exercise. If I did three sets of one exercise and one set of another last time, both open with three rows. I then have to delete the extra rows or leave blanks behind, and the screen no longer shows what I actually did for each exercise. Each exercise should follow only its own history.

The padding step in WorkoutLoggerPresenter takes the exercises being started and the list of previous LoggedSet entries. For each exercise it goes through every prevSet, counts that set's series that have isLog set, and if that number is larger than exercise.countSeries() it adds empty series until the two match. The count is read again on each pass, so the exercise ends at the maximum over the sets it is compared to, not their sum. The comment there already says so.

The bug is in which sets are compared. The inner loop runs over all of prevSets, not only the ones for the current exercise. With more than one exercise, every exercise is padded to the largest logged count of any exercise in the previous data. A single-exercise session hides this, which probably explains why it went unnoticed.

The fix is to restrict the inner loop to prevSets whose loggedExerciseId equals exercise.id. The max-not-sum behaviour stays, because an exercise may still have several earlier entries of its own. I'll update the comment to say that only the exercise's own previous sets count, keeping the example. I could group prevSets by id once before the loop, but the lists are small and a filter inside the existing loop keeps the change local and easy to read. I still need to confirm that loggedExerciseId and exercise.id use the same kind of identifier for the same exercise. If one held a catalogue id and the other a row id, the filter would match nothing and padding would silently stop.

Edge cases: an exercise with no previous sets of its own is now left as it is, when before it borrowed another exercise's count. That is the intended outcome. An exercise that already has more series than last time is still never trimmed, because the comparison only pads upward. Previous series without isLog still don't count.

For the test I want a real end-to-end path rather than a presenter unit test. The test stores a LoggedWorkout whose previous sets map exercise "5" to three logged series and "2" to one. It then loads exercises 5 and 2 from the assets data source, maps each to a LoggedExerciseAccess, and gives each one empty series. Next it starts the logger through ArgusExercisesAPIImpl, launches ExercisesActivity from the next started job, and reads the recycler adapter. A helper idles the main looper and walks the items. View type 0 starts a new exercise counter and view type 1 adds to the current one. I'm treating 0 as the header type and 1 as the set-row type, and I should check that against the adapter's constants. The test polls until two exercises appear, then asserts the counts are exactly 3 and 1, in order.

The old code would give 3 and 3, so this assertion catches the bug, and the ordering shows that each count belongs to the right exercise. Using a LinkedHashMap keeps the previous data in a fixed order. The test needs imports for Parcelable, ArrayList, LinkedHashMap and the data-source, mapper and API classes, but no production code beyond the presenter filter and its comment.